The scanned-networks list in Main, the list RadarView draws from, and the channel frequency table are all raw, untyped ArrayLists. Nothing stops a non-network object from getting into the list, and such an object would only fail later with a cast error while drawing. Readers and tests also have to cast every element. These lists should carry their element types, so mistakes surface at compile time and the casts go away.

Right now Main holds `networks` as a raw ArrayList and hands that same list to RadarView through setData. RadarView stores it as a raw `networkList`. drawNetworks then iterates over Objects and casts each one to WifiNetwork, and its doc comment warns that the cast throws if an element is anything else. CHANNEL_FREQUENCIES is also raw, even though it only holds Integers. The root cause is just missing generics, so the fix is to parameterize rather than add runtime checks. `networks` becomes `ArrayList<WifiNetwork>`, constructed with the diamond, and the frequency table becomes `ArrayList<Integer>`.

setData has to take `ArrayList<WifiNetwork>` so RadarView's field can be typed too. Both Main's field and RadarView's field keep the same reference, so refills still show after invalidate. RadarView's loop can then use a typed for-each with no cast, and the cast warning in the doc comment can go. MainTest casts `main.networks.get(0)`, and that cast becomes redundant. Its assertions on size, channel and level should still pass unchanged. Any other callers of setData or readers of `networks` probably need a look.